On the drop page, several nested custom tags (stack layout, right cell, row layout, data scope and tabs) are not finished the way the JSP tag lifecycle requires. Each tag's end-of-tag handling sits one block too deep, so it depends on that inner block being entered. When a tag skips its body, its doEndTag, cleanup and release can be skipped, and the markup after it goes missing, including the fragment rendered after the tabs. Every tag should always be ended and released once its start has run, whether or not its body was evaluated. The same misplacement in the sibling pages should be fixed too.

The page renders a nested chain of tags. The tabs tag wraps a data scope tag, which wraps a row layout tag, then a right cell tag, then a stack layout tag. For each tag the code calls doStartTag and enters a body block if the body is evaluated. After that comes the end sequence: doEndTag with an early return on SKIP_PAGE, then resetting _activeTag to the parent, DependencyInjectionHelper.preDestroy, release, and a write of the template text that follows the tag. Right now each end sequence comes before a closing brace rather than after it. It sits inside the block that belongs to the enclosing structure, one level deeper than where the tag itself is handled.

This probably means each tag's end sequence only runs when the body block it is stuck in runs. If a tag's doStartTag returns SKIP_BODY, or if an enclosing body is not entered, doEndTag is never called and the tag is never released. The trailing literal output, such as _wl_block24Bytes, _wl_block25Bytes and _wl_block26Bytes, is lost. If that block is a repeat loop for an iteration tag, the end sequence would also run on every pass instead of once, which is probably worse. The tabs case has a visible effect: the tabs end sequence, the write of _wl_block3Bytes and the _jsp__tag26 call all sit inside the block that closes before the later _wl_block3Bytes write and the _jsp__tag30 call. So whether the tag26 fragment renders depends on a body that has nothing to do with it.

The fix is to move each end sequence out by exactly one brace, so it follows the closing of the block it belongs after. The stack layout end then runs after its body block closes, and the same goes for right cell, row layout, data scope and tabs. After the tabs end, the _wl_block3Bytes write, the tag26 call and the _wl_block1Bytes write come next, followed by the existing _wl_block3Bytes write and the tag30 call. I keep each sequence exactly as it is. I keep the SKIP_PAGE return with _releaseTags and the order of parent reset, preDestroy and release, and each tag keeps the same block bytes. Only the nesting changes. One alternative is to add else branches that call doEndTag when the body is skipped. That would copy the cleanup code and keep two paths that could drift apart, so a single end sequence at the right level is cleaner and matches the spec's rule that doEndTag always follows doStartTag.

There are edge cases. SKIP_PAGE from any tag's doEndTag must still stop the page and release the tags from that tag upward. Because the end sequences now run in order from the inner tags outward, _activeTag walks up the parent chain correctly. Each release happens once. I also need to confirm that no tag variable is still used after its release now that the ordering has shifted. The output order has to stay the same for the normal case where every body is evaluated, with each text block written once in the same order.

The same misnesting appears in the related page classes. The export-select-tablespaces page uses cellFormatTag2, another page uses cellFormatTag_2, and a third nests productBrandingScope where this page has data scope. Each gets the same one-level shift, and the remaining pages probably need the same check.

A test should render the page with a tag whose doStartTag returns SKIP_BODY. It should check that doEndTag and release are each called exactly once for every tag in the chain and that the content from the tag26 fragment still appears. A second test should have one inner tag's doEndTag return SKIP_PAGE and confirm that output stops there and the tags are released. A plain full render should produce output identical to before.